When an inner class assigns to or increments a private field of its enclosing class, for example secret++ inside Inner on a field of Nest, the compiler quietly drops the private modifier from that field in the emitted class file. Reading the same field from the inner class keeps it private and goes through a synthetic accessor, so writes and reads are handled inconsistently. Reflection and other tools then see a non-private field, which changes the class's visible shape. Writes from nested classes to another class's private field should keep the field private in the generated class file, just as reads already do.

Today, target() sends an assigned identifier or select through member() with write set to true. When member() finds a foreign private VAR on a write, it clears the PRIVATE bit on the symbol and returns the reference unchanged. Reads of the same symbol are lowered to a Lowered.ACCESS call through accessMethod. For writes, protectedWrite only builds an access-method call when protectedHost finds a host, meaning a protected field reached through an enclosing class. So private writes rely on widening the field, which then shows up in the emitted class.

The write-side machinery already exists. protectedWrite takes the whole assignment or ++/-- node, with a null rhs for the unary forms, and turns it into an access-method call on a host class with an optional qualifier. I'll generalise it into accessWrite. When the symbol is a VAR and foreignPrivate(sym) holds, the host is the owner class (ClassObj)sym.owner. Otherwise it falls back to protectedHost as before. Reusing this path means ++, --, compound assignops and plain assignment all get one accessor scheme, and I don't need a separate private-write path. member() then returns the reference untouched whenever write is true and stops clearing modifiers altogether. Its read path stays as it is.

There are edge cases. The existing early return stays: a non-static field written through a bare identifier, meaning not a SELECT with a non-null struc, is left alone. For private fields I should check whether ident() already rewrites an implicit outer-instance reference into a Select with a struc. If it doesn't, that case would now leave the private bit set with no accessor, and the verifier would reject the class. Static private fields take the isStatic route with a null qualifier. Anything in accessWrite that previously assumed protected semantics, such as how the host is chosen, needs a check now that the host can be the private owner. The doc comments on target and the write helper should also be updated to match.

For the test, I'll extend the nested-class test. It should still run Nest and compare its output, which shows that secret++ from Inner produces the right values. It should then load Nest reflectively and assert that Modifier.isPrivate holds for the declared field secret. That covers both behaviour and the class file's shape.